Local variables and parameters in `JsonFieldSerializer` have names that say nothing about their role: `z`, `str`, `length2`, `obj`, `i`, `cls2`. Reading the constructor, `getPropertyValue`, `writePrefix` and `writeValue` means tracing each one back to find what it holds, which slows review and makes mistakes more likely. I want these names to describe what they carry: the null-writing flag, the property name and its length, the property value, the writer's feature bits, the runtime class. Serialization output, exceptions and caching behaviour must stay exactly as they are.

The constructor reads the `JSONField` annotation. It sets a boolean `z` to true if any entry in `serialzeFeatures()` is `WriteMapNullValue`, and stores it in `writeMapNullValue`. It then builds `nameChars` from `str` and `length2`: the name is copied starting at index 1, with a quote at index 0, a closing quote at `length2 + 1` and a colon at `length2 + 2`. `writePrefix` keeps the writer's feature bits in `i`. `writeValue` calls the incoming value `obj`, the date format `str`, and the runtime class `cls2`. None of these names says what the value is, and `str` means the property name in one method and the format string in another.

The fix is purely a naming one. `z` becomes `writeNull`, `str` and `length2` in the constructor become `name` and `nameLength`, and `obj` becomes `object` in `getPropertyValue` and `propertyValue` in `writeValue`. `str` there becomes `format`, `i` in `writePrefix` becomes `features`, and `cls2` becomes `runtimeClass`. In `getPropertyValue` I also drop the `jSONException` temporary and throw the new `JSONException` directly. The message text ("get property error。 " plus the member name) and the cause `e` stay the same. The `str` holding the member description becomes `memberName`.

I am deliberately not changing anything structural. The feature loop keeps scanning every element instead of breaking early. That has no effect on the result, and the comment there describes the full scan, so touching it would only add noise. The local `propertyInfo` in the catch block and the `propertyInfo`/`propertyInfo2` locals in `writeValue` shadow the field; they are readable enough and I leave them alone. I keep `cArr`, `objectSerializerByType2` and `cachedSerializer` too, and limit this pass to the names that are actively confusing. The `getChars` call still passes `propertyInfo.name.length()` as its end index rather than `nameLength`. Both come from the same string, so the copy is the same either way, and I leave that call's arguments as they are apart from the receiver.

The edge cases to keep in mind are the ones the comments already document, and none of them should move. A non-null `dateFormat` short-circuits everything, including null handling. The `CachedSerializer` is filled once, and it uses the declared `fieldClass` when the first value is null. A null `Number` with `WriteNullNumberAsZero` writes char 48. A runtime class that differs from the cached `valueClass` triggers a fresh `getSerializer` lookup without replacing the cache. Renaming `obj` to `propertyValue` has to cover every use in `writeValue`, including the two `write(...)` calls at the end and the null check. Otherwise the method would not compile, or it would read the wrong variable.

Nothing else should need to change. The public method signatures keep their types, and Java parameter names are not part of a caller's contract. Callers of `getPropertyValue`, `writePrefix` and `writeValue` are therefore unaffected. It is still worth a quick search to confirm nothing reflects on parameter names.

Tests should pin down that output is byte-for-byte unchanged. For a property named "id", the prefix should be the five-character `"id":` when `QuoteFieldNames` is on without `UseSingleQuotes`. With single quotes, it should go through `writeFieldName`. A field annotated with `WriteMapNullValue` anywhere in its feature list should set `writeMapNullValue`. A getter that throws should surface a `JSONException` carrying the original cause and the declaring class plus member name. Null numbers with `WriteNullNumberAsZero` should write `0`. A formatted field should go through `writeWithFormat`, and a subclass value should serialize through a serializer looked up for its own class.